After an export or import, the app shows only a hardcoded English toast ("Export done", "Export failed", "Import done" or "Import failed"). It doesn't say where the files went or came from, and it ignores the app's localized strings. The success message should name the backup directory and come from string resources. The failure message should also be localized. Both tasks should report this way.

Right now FileWriteReqTask and FileReqTask are two separate AsyncTasks that carry the same spinner code: onPreExecute builds the ProgressDialog, onCancelled and dismissDialog tear it down, and onPostExecute refreshes MainActivity through init(). Each of them then shows its own literal English toast. Fixing the text in both places would copy the duplication once more. So I'm making FileReqTask extend FileWriteReqTask, since they share the spinner and the file format anyway. The spinner and post-execute logic then live only in the export class, and onPostExecute asks an overridable getResultMessage(boolean) for the text. On success the export returns MainActivity.APPDIR followed by R.string.exportmsg, and on failure R.string.exporterr. FileReqTask overrides the method to use importmsg and importerr.

For the subclass to build its message, mActivity becomes protected. FileReqTask loses its TAG constant, so the Log.e call uses a literal tag. A null result still counts as failure, so a failed or empty import, where isRead stays false, reports importerr. The four string resources need to exist in every locale, which I still need to check. A test should confirm that each task shows the right resource for true and false, and that the success text starts with APPDIR.